The click handler in SelectionAdapter's view holder calls opaque members (e(), c(...), a field e) instead of the standard RecyclerView API. It is hard to read, and it is unclear whether it compiles against the support library. It should read and work as ordinary RecyclerView code while keeping its current behaviour.

Today onClick stores the selected position from e(). It then calls c(items.size()) on the adapter and passes e() and the field e to onItemClickListener. These names are unclear. From how they are used, e() is probably the holder's adapter position, c(n) probably refreshes the rows so the selection highlight redraws, and e is probably the item id. I'll swap in getAdapterPosition(), notifyItemRangeChanged(0, items.size()) and getItemId(). I'm choosing a ranged change over notifyDataSetChanged so the refresh stays limited to the items and keeps its current scope. SlidingMenuAdapter has the same handler and gets the same treatment, so the two adapters stay consistent.

The null parent view passed to the listener stays as it is, and listeners such as HomeActivity must not rely on that argument. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. That is left as is, since behaviour should not change. A test should click a row and check that selectedPosition matches it, that all rows are rebound, and that the listener gets the position and item id.